LogoutDialog requires its confirm callback to be a NavClickListener from the app.listeners package. That is a project-specific interface, so any caller has to adapt to it. Callers should instead be able to pass an ordinary Android View.OnClickListener, so that the dialog's confirm action wires up like any standard click handler.

Today the LogoutDialog constructor takes a SettingActivity and a confirmClickListener typed as NavClickListener, and that is the only reason for the app.listeners.NavClickListener import. I want the parameter to be View.OnClickListener, the platform type. Then callers in SettingActivity can hand over a lambda or an existing click handler without tying the dialog to a navigation-specific interface. I am keeping the signature's shape and changing only the type, rather than adding an overload, because two constructors accepting near-identical callbacks would be ambiguous with Kotlin lambdas. The unused import goes away with it.

The body probably passes confirmClickListener to the confirm button, maybe via setDebouncedClickListener. I need to check that this code compiles against View.OnClickListener and that the debounce still wraps it. Call sites in SettingActivity must be updated too. A test should show that tapping confirm fires the supplied listener once and that tapping outside still does not close the dialog.